Several Robolectric test classes each keep their own helper for reading the text of a TextView by id, and one keeps its own helper for handing a started screen's result back to its caller. Others spell out the cast-and-getText chain inline. The request is one shared version for activities, dialogs and list rows, so the tests read the same way and stop repeating this code.

Today MyStudentDetailTest and StudentOwnRecordTest each define a static text(Activity, int), and ChatActivityTest has text(View, int). MyStudentDetailTest also has returnTo, which calls receiveResult on the shadow of the caller with the finished screen's result code and intent, then idles the main looper. ContactActivityTest, ContactsFragmentTest, StudentFragmentTest and parts of the chat and detail tests write ((TextView) x.findViewById(id)).getText().toString() by hand, against activities, dialogs and list rows. StudentKit already collects the shared test helpers, so both belong there. I will take an Object and branch on Activity, Dialog and otherwise View. An overload per type is the other option, but it is three near-identical methods, and the call sites pass all three kinds.

The per-class copies and their now-unused TextView imports have to go. Otherwise text and returnTo are declared both locally and in StudentKit, and the call sites become ambiguous or shadowed. The test classes probably pick up StudentKit's helpers through a static import, which still needs checking. A wrong id, or a non-TextView, still fails with a NullPointerException or ClassCastException, the same as the inline code does now. Running the changed tests unchanged in meaning is the check that matters.